The demand status fragment no longer compiles against the current view model and refresh-layout APIs. Its calls into the status view model and its demand-loading callbacks use parameter names and a setter that the other code no longer offers. The same drift is being fixed in sibling fragments. The fragment needs to build again without any change in behaviour. Pull-to-refresh, load-more, empty-list handling and error tips must work as they do today, so the status tab stays usable.

Today the fragment hands its `DemandStatus` argument to `statusViewModel` through a `setStatus` call. It configures `smartRefreshLayout` by assigning a property named `enableLoadMoreWhenContentNotFull`. It calls `getDemands` with named arguments `show`, `onLoadMoreSuccess`, `onSuccess` and `onError`. The view model's signature now appears to be `loadMore`, `onMore`, `onFresh` and `fail`. The same rename shows up elsewhere, where `getDemandBidUsers` callers switch to `start`, `onFresh` and `fail`, so I'll follow that naming here. The status is now probably a plain settable property on the view model, so I'll assign it directly. For the refresh layout, the property-style assignment apparently doesn't resolve, so I'll call the Java setter explicitly with false.

I'm keeping every lambda body as it is. The load-more path still treats a null or empty page as the end of the list and finishes load-more otherwise. The refresh path still shows the empty view for the current publish type. Both error paths still show `errorMsg` through `ZbjFragmentActivity` and finish the matching refresh or load-more. I'm only renaming arguments, not wrapping the view model in an adapter. The names `onFresh` and `fail` are what other fragments use, and a shim would just hide the mismatch.

One thing still needs a look: the old `show = true` must mean the same as `loadMore = true` in the view model. If it doesn't, paging state could reset. A test should check three things. A second page is appended, not replaced, after load-more. An empty page stops further load-more. A failure in either path finishes the spinner and shows the tip.